The DebugMessage constructor and the ResponsiveAttrParser helpers use opaque one-letter parameter names like b, f, str, str2 and i. This makes signatures and IDE hints hard to read. Give them descriptive names without changing any behaviour.

The DebugMessage constructor copies every field from a builder it calls b: key, label, type, defaultValue, min, max, step, options, group and effectOpId. The options array is shared, not copied. The code works, but b tells a reader nothing at the call site or in tooling. The same holds in ResponsiveAttrParser. There dpToPx and spToPx take a float f, and parseDimensionAttr takes str, str2 and i for what are really the namespace, the attribute name and the fallback value. I rename them to builder, dp, sp, namespace, attribute and defaultValue.

This is a pure rename. Every field assignment and every arithmetic expression stays as it is, including the note about the shared options array. I am not adding a defensive copy of options, because that would change behaviour. Parameter names are not part of Java's binary interface, so callers need no edits. The existing tests of the builder and the dp/sp rounding should still pass unchanged. If I add a test, it should pin down that behaviour is unchanged.